The companion object of BookingFragment exposes about two dozen static UI handlers with single-letter names such as R, E, I, D, X, F, H, W, N, U, Z, G, B, S, V, P, T, A, L and Y. A few siblings already have descriptive names. Nobody can tell from a call site what `BookingFragment.H` or `BookingFragment.Z` does without opening its body, and the numbered switch in BookingCallback makes this worse. Please give these handlers names that say what they do, keep every behaviour exactly as it is, and keep the Java callers compiling.

Each handler in the companion object takes the fragment and one value, and most change a single part of the booking screen. Some of these calls go through `wobble` on the payment or date icon. Others go through `show` on myLocation, cardRequired or one of the two markers. The rest set the translationX or translationY of a marker, set a colour on the place-booking button or text, the destination marker or the three icons, set topFrame padding, move carPager to a page, or fill in the ETA and destination text. All are `@JvmStatic`, and BookingCallback, a Java `Function1`, calls them by name from a switch on an integer id. Some siblings already read well: onPaymentUiChanged, onLoyaltyUiChanged, onQuoteStateChanged, onDateButtonUiChanged, onVehicleClicked, setPickupMarkerColour and setPickupMarkerTextColour. The single-letter ones are the odd ones out, and it is unclear why they were named that way.

The problem is readability only. The letters carry no meaning, so both the switch in BookingCallback and the `with(fragment)` block in E that builds `BookingCallback(this, 20)` and the like give no clue about what runs. I will name each function after the convention already in the file. Plain setters get `set…`: setPickupMarkerX/Y, setDestinationMarkerX, setTopPadding, setBottomPadding, setPlaceBookingColour, setIconColour and so on. Visibility toggles get `show…`. Handlers that react to a state object get `on…`, such as onArchPositionChanged and onDestinationStateChanged. The two wobble handlers become setPaymentWobbling and setDateWobbling.

I could go further and replace the id-dispatched callback with Kotlin lambdas, removing the integer switch altogether. That would change how observers are wired and how Java sees these functions, and it is a behavioural refactor with its own risks. A pure rename keeps the `@JvmStatic` signatures, parameter types and the `Any` return type, so BookingCallback only needs its call targets swapped. I am keeping the bodies as they are. That includes the conditional in setVehiclePage, which only assigns `currentItem` when it differs. It also includes the padding setters: setTopPadding keeps the current paddingBottom and setBottomPadding keeps the current paddingTop.

BookingCallback has to be updated case by case, matching each id to its new name: 0, 1, 2, 3, 4, 9, 10, 12 to 15, 18, and the float cases from 20 onward that feed the marker translations. Because the Java side calls these by static name, any caller I miss becomes a compile error rather than a silent break, which is reassuring. I still need to search the project for other Java or Kotlin references to the old names. I also need to check any reflection or shrinker keep rules that might list these methods by name.

One handler between setDestinationMarkerX and setDestinationMarkerColour, which sets something and returns Unit, falls outside the ranges I am editing. I need to look at whether it still carries a single-letter name and rename it too, so nothing opaque is left. Since the ids stay fixed, the numbered switch itself needs no reordering. I will not touch the cast and unboxing logic in the callback as part of this change.

Tests should pin down that renaming did not reroute anything. For a handful of ids, invoking BookingCallback should hit the expected view. Id 2 with a page different from carPager's current item should move the pager, and the same page should leave it alone. Id 10 and the top-padding handler should each change only their own side of topFrame padding. Id 15 should apply the colour to the date, payment and loyalty icons together. Ids 20 and 22 should set the pickup marker's X and Y translation, not the destination's.